Deleting a user row by id misbehaves: the lookup that runs right after the delete asks for an empty column name, and it can leave its cursor open if that read fails. The time comparison also treats the exact boundary values 0 and 30 as neither case. Deletes should succeed and keep the other rows intact, and boundary times should be classified.

The helper that reads one column from the last row of the user table opens a cursor on CONTENT_URI, walks every row and closes it only at the end. If getColumnIndex or getString throws, the cursor is never closed. deleteData calls this helper right after the delete with an empty string as the column. getColumnIndex("") probably returns -1, so the read likely throws and the cursor leaks. I'll put the walk in try/finally so the close always runs, and pass USERID, a real column, from deleteData. I'm keeping the lookup rather than dropping it, because I'm not sure what relies on it running. What else calls this helper still needs a look.

In the time comparison, inside the result == 0 branch, mTimeCompare equal to 0 or to 30 matches none of the three checks and falls through past them. I'll make the first check inclusive at 0, so it returns -3, and the last inclusive at 30, so it returns 0. Negative values still return 1.

The test should insert two users, update one nickname by id and check the other is untouched. It should then delete user 1 and check that exactly one row is left and it still has nickname n2.